The whitelist code in this popup window is hard to follow because its variable names don't say what they hold. The matching loops over the previously stored app list name each stored entry almost exactly like the entry being checked against it. The list of installed apps is passed into the helpers that merge in system and third-party entries under a different numbered name, and the doc comment uses that numbered name too. I want the names to say what each value is, with no change in behaviour, so the merge and matching logic can be reviewed safely.

In several places in this class there is a nested loop. For each entry of some source list, it takes the last two characters of `app_name`, upper-cases them, then walks `oldAppList` and does the same with each stored name. The stored entry in that inner loop is called `appWhiteListResult1`. The outer entry is named after the same type, so two variables that differ only by a trailing digit sit next to each other, and it is easy to read the comparison backwards. Further down, the method that builds the dialog copies package name and app name from every entry of `AppUtils.getAppList(context)` whose package passes the `seto` set. It copies into a fresh object, again called `appWhiteListResult1`, and collects those copies in `appInfos2`.

`appInfos2` is then handed to `initSystemApp`, which calls the same list `appInfos1`. `initThirdPartyApp` also names its second parameter `appInfos1`, and the Javadoc on `initSystemApp` talks about "each entry of appInfos1". The surrounding comments already call this list the installed list. When `isUpdateSystem` is set, this same list is serialised and passed to `update_app_list`. So the thing these numbered names hide is simple: the apps currently installed, with system entries put in place of the bare copies. I want the names to say that.

I'll call the inner-loop stored entry `oldApp`, which matches `oldAppList`. I'll call the fresh copy `appCopy`. The installed list becomes `installedApps`, both in the building method and in both helpers' parameters, and the Javadoc gets the same word. The code suggests a bigger cleanup. The two-letter suffix loop appears five times almost word for word and is an obvious candidate for a shared helper, and `initSystemApp` and `initThirdPartyApp` differ only in which flag they set. I'm holding back on both. Pulling those out changes control flow and how values are captured in what look like nested callbacks, which deserves its own review. A rename-only change can be checked mechanically and keeps the matching behaviour exactly as it is, including the first-match-then-`break` rule in both helpers.

The risk with renames in Java is collisions and missed uses. I need to check that `installedApps`, `oldApp` and `appCopy` don't already exist as fields or as locals in the enclosing scopes, especially inside any anonymous classes around the matching loops, where a new name could shadow a field without a compile error. I also need to check every remaining use of the stored entry further down each of the five loop bodies. If one is left under the old name, the build breaks, which is the good outcome. The worse case is if an outer variable by the new name already exists. The `final` on `app_names` hints that these loops sit inside callbacks, so I'll read each one to its closing brace.

Nothing outside the class should need to change. The helpers are private, and the JSON written by `update_app_list` comes from the list's contents, not from variable names. The comments about the installed list and stored entries already read correctly with the new name, so only the `initSystemApp` Javadoc needs editing.

For verification, compiling is the first check. After that, a test should confirm that for a given installed list and system list, the list passed to `update_app_list` has the same order and contents as before. System entries should replace installed ones at their original positions, only the first match per system entry, and `isUpdateSystem` should become true only when some package matched. `initThirdPartyApp` should keep the same replacement and `isUpdateThirdParty` behaviour. The suffix comparisons against `oldAppList` should give identical results for names longer and shorter than the length threshold.